Screens that need to open an app link for a particular store, a deep link from a web page, a mail app for a mailto: link, or the report-issue form currently have no shared way to do it through the app's router. Each caller has to build its own intents with the right extras, and those extras are easy to get wrong. The router should offer these navigations directly. A link for another store then goes through the splash screen, which switches the session to that store. A deep link from a web page that points back to the same page returns to the fragment as a result.

The router object today handles level-based navigation, login, the main screen and product history, plus helpers such as walking a Context up to its Activity for back presses. It has nothing for opening an app link tied to a store code, nothing for handing a web page's deep link to the parser, and nothing for mail or report issue. Callers that need these probably build the intents by hand. I want a single place that knows the extra keys each target activity reads. Those keys are "app_link", "businessPartnerCode" and "openFromNotification" for SplashScreenActivity, and "deepLinkData", "fromWebView" and "sourceTarget" for DeepLinkParserActivity.

For the store-aware link I route through SplashScreenActivity instead of going straight to the link's screen. The splash screen is the thing that compares the requested store with the signed-in one and switches the session when they differ. That way notification taps and in-app links share one path. openAppLink is navigateFromNotification with the notification flag set to false. I wrap the start in runSafely and pass the intent through the existing applyLaunchFlags, because the context may not be an Activity. appLink and storeCode are nullable and are passed through as given, so the splash screen has to cope with nulls. For web deep links I use startActivityForResult on the fragment with the caller's requestCode and target. That lets the parser send a link to the same page back as a result rather than stacking another screen. The fragment must be attached, since requireContext throws otherwise. openEmail wraps ACTION_SENDTO in a chooser, and openReportIssue reuses the existing open helper.

The receiving activities have to read exactly these keys, which still needs a look. Tests should pin the intent component and the extras for each method. They should confirm the fromNotification flag is false for openAppLink, and that openDeepLink carries fromWebView set to true and uses the caller's requestCode.